In MylistHistoryTest, the small helper that looks up a ViewPager page fragment spells out the fully qualified support FragmentManager type in its parameter list. That makes the helper harder to read than the rest of the file. The wanted outcome is a plain, imported type name with the test's behaviour unchanged.

The `page` helper takes an `android.support.v4.app.FragmentManager`, a `ViewPager` and an item index. It returns `fm.findFragmentByTag("android:switcher:" + pager.getId() + ":" + item)`. Everything else the file uses from the support library, such as `Fragment` and `ViewPager`, is already imported by short name. Only this parameter carries the full package path, which makes the signature long and out of step with its neighbours. The fix is to import `android.support.v4.app.FragmentManager` next to the existing `Fragment` import and write the parameter as `FragmentManager`.

I should check that no other class named `FragmentManager` is imported or referenced in this file. If the platform `android.app.FragmentManager` were also in use, the fully qualified name would have been needed to tell the two apart. The lookup itself and the tag string stay exactly as they are, so behaviour is unchanged. No new assertion is needed. The existing tests that call `page` compiling and passing is the check.